Confirming opens the biometric screen through a static navigateTo helper and not the controller's own navigate. The inflater branch reads the sender's context and navigator provider straight off internal fields, then builds a NavInflater without them. Navigation and graph inflation should go through the controller's public API and get what they need.

Today ConfirmCallback's case 4 calls the static NavHostController.navigateTo with the sender to open "biometric", rather than calling navigate on the sender itself. The default branch reads sender.context and sender.core.navigatorProvider directly. It null-checks both with Intrinsics.checkNotNullParameter, then discards them and returns a no-argument NavInflater. That inflater never receives the context or navigator provider it needs to resolve navigators while inflating a graph. The field access also depends on an internal "core" object rather than the controller's accessors.

I will call sender.navigate("biometric") and read the values through getContext() and getNavigatorProvider(). Then I pass both into NavInflater(context, navigatorProvider). I keep the null checks, so a null context or provider still throws before construction. Since a_2.b now builds the controller with Compose navigators added to its provider, that same provider is the one to hand on. Other places that still use navigateTo or the raw fields probably need the same treatment. A test should check that the returned inflater carries the sender's context and provider, and that case 4 ends on the "biometric" destination.